Positions along the trip progress bar can only be scaled through the card height helper, which needs a TripCard. Code that only has a TripProgressModel cannot convert a distance into pixels along the bar. That conversion should be available from the model, using the bar's own height.

TripProgressLayout already has a static helper that takes a numerator and denominator. It returns 0.0 when the denominator is 0, and otherwise returns the ratio times card.height. That ties the scaling to a TripCard. Callers working with the progress model probably have no card, and the bar's height is not necessarily the card's height. I'll add a sibling static method that takes a distance, a total and a TripProgressModel, and scales by progress.barHeight. I'm adding a new helper rather than overloading or changing the card version because current callers depend on the card-height behaviour. Scaling a distance against a bar is a different operation.

The edge cases carry over from the existing helper. A zero total must give 0.0, not NaN or Infinity. The arithmetic must be done in floating point (distance + 0.0) so that integer division doesn't truncate the result to zero. This needs the TripProgressModel import. Tests should cover a zero total, a partial share producing a fractional pixel value, and distance equal to total yielding exactly barHeight.